The folder list fragment does not build against the current AndroidX fragment library or the project's media model. Its lifecycle override, its resource lookup, and every call that fetches the host activity or a context use short, unclear method names that the standard Fragment API does not provide. It also imports MediaItem from a package the rest of the screen no longer uses. The fragment should compile and behave as before: same ads, same grid or list layout per orientation and preference, same folder loading task. It should also agree with the sibling video list fragment and the hosting activities.

Right now FolderListFragment overrides a method called H0 with a Bundle and chains to super.H0. It reads orientation through a0().getConfiguration(). It calls x() wherever it needs the host activity: for the instanceof checks against TordaLia_FolderListActivity and HDDownoad_VideoListActivity, for AppPreferences.getInstance, for both layout manager constructors, and for FolderScanner, the ad calls and FolderListAdapter. It passes F() to LoadFoldersTask. What these short names are meant to be is unclear. Their positions line up with the Fragment lifecycle and accessor methods: a create callback, resources, the activity, a context. Against a normal AndroidX Fragment they do not resolve, so the class does not build. The MediaItem import also points at app.media, while the related files are moving to model.MediaItem.

The fix I want is to use the real framework names directly. H0 becomes onCreate. a0() becomes getResources(). x() becomes getActivity(). For the task argument I use requireContext(). I could keep the short names and add aliases for them in BaseListFragment, but that only hides the lifecycle behind names nobody can read. It also leaves the @Override on H0 tied to whatever the base class happens to declare. Calling the standard API makes the override actually hook into the fragment lifecycle and keeps the code readable.

For the activity I keep getActivity() rather than switching to requireActivity(). That keeps the current shape, where the instanceof checks fail quietly instead of throwing if the fragment is somehow detached. Every call site here runs from onCreateView or from the layout helpers it triggers, when the fragment is attached, so the nullable return should not matter in practice. loadFolders also passes getActivity() into FolderScanner. If that ever runs after detach it would get null, so it is worth a look, but I am not changing that behaviour now. For LoadFoldersTask I use requireContext(). The task shows a dialog in onPreExecute and needs a real Context, and failing loudly is better than handing it null. getResources() likewise needs an attached fragment, and getOrientation is only called from onCreateView.

Nothing about the layout choices should move. applyLayoutSpan and applyLayoutManager still choose four grid columns when the value is 2 and three when it is 1, and a vertical linear layout when AppPreferences says the grid view is off. onCreateView still calls applyLayoutSpan before the adapter exists, as its comment explains. The native ad and banner slots, their ids and their arguments stay as they are. Only the argument passed as the activity changes.

The same rewrite has to happen in VideoListFragment, which has the identical structure with a two-column portrait grid. The MediaItem import moves to model in both fragments and in HDDownoad_VideoListActivity. That activity's fragment transactions also need the real beginTransaction, replace and commit calls. Its view toggle should read and write the grid flag through AppPreferences, because that is what these fragments consult when they pick a layout manager. The other classes that use MediaItem probably need the same import fix, and I will check them.

To test this, the first thing is that the module compiles with MediaItem resolving from model. Then the fragment should be hosted in each of the two activities and checked in portrait and landscape, with the grid preference both on and off. Portrait grid should give three columns and landscape grid four, otherwise a vertical list. It is also worth confirming that the folder loading task shows and then dismisses its dialog, that the adapter receives the folders, and that both ad containers still get filled.